When the data mover fetches the CA certificate bundle from vCenter, the HTTPS download accepts whatever certificate the server presents, because the certificates were assumed to be unknown at that point. They are known, though: the lookup service lists the vCenter's certificates. The download should only go ahead when the server presents one of those certificates, and it should fail otherwise. The trust material we install for later vCenter connections must come from a server we have actually checked.

Today `VimUtil` holds one shared `RestSettings` template. It uses a `NoopHostnameVerifier` and an `InsecureTrustManager`. `getVimCaCerts(URI)` acquires a client from the `RestFactory` with that template, downloads `/certs/download.zip` into memory and unpacks it into PEM strings. The comment on the template gives the reason: certificates were not yet known there. But `DataMoverService` can ask `vcConnector.vcCertificates(vcId)` for the vCenter's certificates, as the lookup service lists them. So the assumption no longer holds.

I'll have `getVimCaCerts` take an `X509Certificate[]` alongside the URI. Each certificate becomes PEM through `CertUtil.toPem(c, true)`, and that set goes into a `CustomTrustManager`. I attach the trust manager per call with `withTrustManager` on the settings derived by `withBaseUri`. I don't bake it into the static template, because the certificates differ per vCenter and the template is shared. In the template the trust-manager slot becomes null, and I update the comment. I leave the hostname verifier as `NoopHostnameVerifier`, so only the certificate is checked, not the hostname. I pass `false` as the first `CustomTrustManager` argument. I still need to confirm what that flag controls; probably it decides whether default trust is added as well.

The one caller is `DataMoverService`, which now passes `vcConnector.vcCertificates(vcId)`. If that returns null, `Arrays.stream` throws before any request is made. I need to check whether that is possible, and where the exception ends up, since the existing try only covers `IOException`. An empty array probably makes the handshake fail. Tests should show three things. The zip downloads when the server's certificate is in the array. The download is rejected when it isn't. Existing PEM extraction from the zip behaves as before.